The uninstall screen test builds a bare FragmentActivity and attaches UninstallFragmentImpl to it directly. It therefore never checks that a user can actually reach this screen in the real app. The test should open the screen the way a user does: start the main activity, pick the uninstall entry from the navigation drawer, and confirm that the uninstall fragment is what shows up.

Right now the test sets up an active device admin and then builds a plain FragmentActivity through Robolectric. It commits a new UninstallFragmentImpl into android.R.id.content, idles the main looper, and reads the fragment's view. That tests the fragment alone. A broken drawer entry, wrong menu title or a mismatch in MainActivity's fragment switching would all go unnoticed, and the fragment never sees the activity it really runs in. The other screen tests, such as CamMicBlockFragmentTest and VPNFragmentTest, are moving to a shared DrawerScreens helper. Its startMain launches MainActivity, and its open clicks a drawer entry by title and returns the root view. I'll use the same path here, with R.string.uninstall_menu as the entry.

After opening, the test should assert that activity.getCurrentFragment() is an UninstallFragmentImpl. That way a drawer entry leading to the wrong screen fails loudly, instead of failing later as a null or missing view lookup. The existing check stays as it is: the step text equals uninstall_step_1 while the admin is active. The FragmentActivity and Robolectric imports go away and assertTrue comes in. The Looper import remains, and I should check whether it is still used after the explicit idle goes, since open already idles. One more thing to look at: CamMicBlock needs to reset a ProtectionPresenter singleton between tests, and whether the uninstall path needs the same reset is unclear.